The room screen only shows the room name, the timeline and the composer. A user who long-presses a message gets nothing: they cannot reply to it, edit their own text, copy it, pin or unpin it, or delete it. Reactions cannot be toggled, and pinned messages are not surfaced. The screen should offer a per-message action menu that respects the user's room permissions. Deleting should ask for confirmation first. The screen should also support reactions, a pinned messages banner and the member count. These are basic chat interactions, and their absence makes the room screen feel read-mostly.

Today `MessagesPresenter` is thin. It remembers the room name from `roomInfo()` and returns `MessagesState` with the timeline and composer states. It has no event sink, so the view has nowhere to send a long-press result or a reaction. Its `Factory.create` takes only the composer and timeline presenters. `Impl` builds the presenter from the room it gets out of `delegateFactory`.

The menu itself belongs to `DefaultActionListPresenter`. It works out which actions apply to a message from the room's pinned event ids and from a `UserEventPermissions` value. It only computes the menu, though. Running an action needs the composer state, the live timeline and the clipboard, and `MessagesPresenter` is where those meet. So I give `MessagesState` an `eventSink` and handle `MessagesEvent` here.

- Reply and Edit push `MessageComposerEvent.SetMode` into the composer. The text comes from `TimelineItemTextContent.body`, or is empty for other content. The reply's sender falls back from `senderDisplayName` to `senderId.value`.
- CopyText goes to `AndroidClipboardHelper`.
- Pin, Unpin and `ToggleReaction` launch on a `rememberCoroutineScope` against `room.liveTimeline`.

Deletion should not happen on the first tap. I hold a `RedactEventAction` in presenter state: `NoRedaction`, or `ConfirmingRedaction` carrying the item. The view can show a dialog from it, and the flow stays testable without UI. `RedactConfirmed` reads the pending item's event id, launches `redactEvent(eventId, null)` and resets to `NoRedaction`. `RedactDismissed` only resets.

The menu also needs permissions, so the presenter has to produce `UserEventPermissions`. The lookups go through `canUserSendState`, which probably suspends, so I use `produceState` with a starting value and fill it in afterwards. That starting value allows own redaction, messaging and reactions. It denies redacting others and pinning until the room answers. Redacting others' messages is checked against the power level for `m.room.redaction`, and pin/unpin against `m.room.pinned_events`. While I hold `roomInfo` anyway, I remember the whole object so I can expose `joinedMembersCount` as `memberCount` as well as the name. The screen now also carries `customReactionState` and `pinnedMessagesBannerState`.

There are a few edge cases. An item without an `eventId` (a local echo not sent yet) must not act. `HandleAction` returns early for it, and the action list presenter already gives such items no menu, nor redacted ones. A confirmed redaction whose pending state has somehow been cleared should do nothing and just reset.

Outside this file, the factory signature grows. `create` now takes the action list presenter and the clipboard helper. `Impl` builds `CustomReactionPresenter()` and `PinnedMessagesBannerPresenter(room)` itself, passing the same `JoinedRustRoom`. Every caller of `Factory.create` still needs a look and has to pass the new arguments. `MessagesView` has to render the overlay, banner, reactions and confirmation dialog from the new state, and the state class gains the new fields.

A test should pin down the following:
- Reply sets `MessageComposerMode.Reply`, with the display-name fallback.
- Edit sets `MessageComposerMode.Edit` with the body.
- Redact only moves the state to `ConfirmingRedaction` and does not call the timeline.
- `RedactConfirmed` calls `redactEvent` once and returns to `NoRedaction`.
- `RedactDismissed` never redacts.
- An item with a null event id is ignored.
- Permissions start at the defaults, then reflect `canUserSendState` for redaction and pinned events.